The login, logout and token-refresh requests in AuthViewModel each carry their own hard-coded endpoint address. Other screens and the background sync do the same, and some point at different hosts. This makes switching servers or environments error-prone, and one stale address is easy to miss. All endpoints should come from one shared place so the server can be changed once for the whole app.

Right now onLoginClicked, onLogoutRequest and the refresh path inside the isLogin check each build their URL from a string literal before calling NetworkHandler.sendPost. Nothing ties these literals to the ones used elsewhere for master data, notifications, posting lists and the start screen. Those already point at differing hosts, so the app has no single notion of which backend it talks to. I want every call site to read from the shared ParamsGlobal holder, using QUAVOFEN_LOGIN, QUAVOFEN_LOGOUT and QUAVOFEN_REFRESH here, so that only the holder needs editing. I prefer named constants over a per-call base-URL concatenation. The list endpoint already appends path segments to its base, and named entries keep each route greppable. The request bodies, including the key parameter and the omission of null username or password, stay as they are.

While I'm in here, I'll fix the restore branch. It assigns auth.value?.roles straight into roles. That holder probably expects a mutable list while the stored auth exposes a read-only one. Converting with toMutableList also gives roles its own copy, so later edits don't reach into the cached auth object. A null roles stays null. Tests should check that each request targets the configured endpoint and that the roles copy is independent of auth.